The parcel writer extends a local base class and uses a custom cache-map type. Because of that, the wider code that expects an androidx versioned parcel cannot pass it or take it back as one. Its overrides use local names (createChild, beginField, seekToField) where the androidx base class names its sub-parcel, output-field and read-field hooks differently. I want this writer to be a real androidx VersionedParcel that takes the androidx ArrayMap caches, with the same on-wire field layout and the same rule for child parcels. Then it can work with the standard versioned-parcelable machinery.

Right now ParcelWriter extends BaseParcel. Its constructor takes three CacheMap instances, one each for readers, writers and classes, and passes them to super. The convenience constructor makes three fresh CacheMaps. createChild builds a new writer that shares the parcel and caches. The child starts at the current data position, ends at endPosition if the parent hasn't moved past startPosition and otherwise at position, and carries an indent two spaces deeper. beginField writes the [length][id][data] framing and patches the previous field's length once currentField is non-negative. seekToField skips headers until it reaches or passes the id. closeField patches the field in progress.

The fix is to extend androidx.versionedparcelable.VersionedParcel itself and not keep a parallel base. A thin adapter that wraps this writer would add an extra object and a layer of delegation with no benefit, since the logic already matches the base class's abstract hooks. That means the constructors take androidx.collection.ArrayMap in place of CacheMap, and the defaults make new ArrayMaps. The overrides need the base class's names: createSubParcel, setOutputField and readField. The child writer has to pass the inherited fields mReadCache, mWriteCache and mParcelizerCache, in that order, because the old readerCache, writerCache and classCache fields belong to BaseParcel and will not exist. The bodies stay as they are. Only the names change, along with the comments that mention beginField.

Other things need checking. Callers of createChild, beginField or seekToField, and anything that builds a writer with CacheMaps, probably have to be updated. BaseParcel and CacheMap may then have no users left. The remaining overrides, closeField and the typed read/write methods, need to match VersionedParcel's signatures exactly. I should also confirm that the argument order in VersionedParcel's constructor matches read, write, parcelizer as I pass them.

A test should write several fields into a Parcel, reset the data position, read them back with readField, and check both the values and that a missing id returns false. It should also check a nested sub-parcel. Two cases matter there: a parent that hasn't advanced, so the child inherits endPosition, and one that has, so the child ends at position. It should also confirm that the first setOutputField call, with currentField at -1, patches nothing.